The video adapter keeps its list of `VideoModel` items in a field called `teamlist`, and its constructor takes a parameter of the same name. Nothing in this adapter has anything to do with teams, so the name misleads anyone reading or changing the code. The field and parameter should be named for what they hold, videos, and behaviour should not change.

`RecyclerViewAdpater` keeps an `ArrayList<VideoModel>` named `teamlist`. The constructor assigns it, `onBindViewHolder` reads it with `teamlist.get(position)`, and `getItemCount` returns its size. The name is unclear for a video feed, and it keeps leading me to think of some other domain. I'll rename the field and the constructor parameter to `videoList` and update the three places that use it. Because the field is package-private, I still need to check whether any class in the same package reads `teamlist` directly, since that code would then fail to compile. The constructor's signature and order of arguments stay the same, so callers that only construct the adapter don't change. I'm leaving the misspelled class name `RecyclerViewAdpater` alone because renaming it would affect every caller.

`DetailsUsersAdapter` has the same field, a `List<String>` of user ids also called `teamlist`. I'll rename it to `userIds` at the same time so the two adapters stay consistent. This is a rename only, so a test just has to show that binding and item counts behave as before. The easiest check is that the project compiles and each list still renders.